Pages built on FragProxy can tell whether they are resumed, but not whether the user can actually see them. A fragment that is hidden in a transaction, or sitting off-screen in a pager where its user-visible hint is false, still counts as active. Subclasses need a single, reliable callback when the page becomes visible and another when it stops being visible. They also need easy access to the hosting Activity while attached. Without these, each page ends up tracking visibility on its own, and some get it wrong.

Right now FragProxy keeps only one flag, mIsActive. It is set in onResume and cleared in onPause, so a subclass can learn that it is resumed. But "resumed" is not "visible". A page that a FragmentManager hides gets onHiddenChanged(true) and stays resumed. A page in an old-style pager gets setUserVisibleHint(false) and is resumed just the same. Nothing in the class combines these signals, and subclasses have no hook for a change in visibility.

My plan is to track the three inputs separately: active, hidden, and user-visible. User-visible starts as true, since that is the framework default when no pager sets the hint. I derive one "shown" state as active and not hidden and user-visible. Every input change calls a single updateShow method. It compares the derived value with the last one and fires onFragmentShow or onFragmentHide only on a real transition. That stops duplicate callbacks, for example when a hidden page is paused or a visible page gets the hint again. I prefer this to making subclasses override the three framework methods, because it puts the rule in one place. I leave the empty hooks protected, so overriding them is optional. I also store the Activity in onAttach and clear it in onDetach, so subclasses can use it and it is null outside that span. A non-Activity context leaves it unset.

Tests should check these cases. Resume fires show once. Pause fires hide once. Hiding while resumed fires hide, and showing again fires show. A false hint before resume means resume fires nothing. Repeated identical inputs fire nothing.